The push-notification receivers (Meizu, Xiaomi, Getui, OPPO, and the notification listener) call the shared logger with bare numbers for the severity, usually 1 for routine callback traces and 4 inside the catch blocks around startService. A reader cannot tell what those numbers mean without opening the logging utility, and a wrong digit is easy to type and hard to spot in review. Every one of these calls should state its level by a readable name. Logging output and filtering must stay exactly as it is today.

Right now every callback in MeizuPushReceiver logs through MyLogUtils.printf with an integer first argument. The routine traces all pass 1: onNotificationArrived, onMessage, onRegister, onNotificationClicked, onNotificationDeleted and the status callbacks for push switch, register, alias, tags and unregister. The two catch blocks that swallow a failed context.startService, one for NotifyOnceService and one for OrderMusicService, pass 4. The same pattern repeats in XMMessageReceiver, GTReceiver, OPPOPushService and NotificationListener, so the magic numbers are spread across the whole push layer.

The fix is to give those two values names on MyLogUtils itself, DEBUG and ERROR, and use the names at every call site. I'm putting the constants on the logger rather than in a local constant in each receiver. If each receiver had its own copy, the meaning of the numbers would still be decided in several places and could drift. Keeping the names next to printf means anyone reading the method signature also sees which levels exist. I also considered separate helper methods per level, but that changes the logger's API and every call shape for no real gain. Swapping the literal for a named constant keeps the calls the same shape and makes this a purely mechanical change.

The key constraint is that behaviour must not move. DEBUG has to equal 1 and ERROR has to equal 4, matching what printf already does with those integers. I still need to look inside MyLogUtils to confirm how it maps the number to a log priority or filter. If it compares against a threshold, the constants must sit at exactly those values or output that currently appears would vanish, or the reverse. If MyLogUtils already has level constants under other names, I should reuse them instead of adding duplicates.

I'm mapping strictly by value, not by what I think each message deserves. In GTReceiver, onReceiveServicePid and onReceiveClientId currently log at 4, so they become ERROR even though they read like informational traces. Changing their level would change what shows up in the logs. Whether those two belong at a lower level is a separate question and should be reviewed on its own, not slipped into a rename. The first NotificationListener call, in onNotificationPosted, has a comment noting that toString() on a null rankingMap would throw. That is also outside the scope of this change; I'm only touching the level argument there.

Beyond the receivers shown, other files change as part of the same sweep. I should search the project for any remaining printf calls with a numeric first argument so the conversion is complete and no literal 1 or 4 lingers somewhere. If other numeric levels such as 2 or 3 are in use elsewhere, they would need names too, but only once I've confirmed what MyLogUtils does with them. The tags, message strings and try/catch structure in every touched method stay exactly as they are.

For verification, a small unit test on MyLogUtils should pin DEBUG to 1 and ERROR to 4, so a later edit to the constants cannot silently change logging across the push code. Beyond that, a clean build is the main check. A final search confirming that no printf call in the push receivers still passes a bare integer gives confidence that the sweep is complete.